The home location screen handler no longer matches the APIs it depends on. The location manager, the location search history manager, the shared loader helper and the home location contract state have all been reshaped. Properties replace the old getter functions, parameters have new names, and the state fields have been renamed. The handler needs to build against these APIs again, while keeping what users see unchanged: history, nearby suggestions, debounced search results, current-location updates and the loading indicator should all behave as they do today.

Right now the handler builds its state by combining the query flow with `locationSearchHistoryManager.getLocationSearchHistory()`, `locationManager.getLocationState()`, `_nearbyLocations` and `_searchLocationResults`, and then folds in `_isLoading`. It fills `history`, `nearbyLocations` and `searchLocationResults` on `HomeLocationContract.State`. It calls `getCurrentLocation(updateLocationSearchHistory = true)`, passes `limit` to `getLocations` for both suggestions and search, and hands `block` and `mutex` to `load.load`. The collaborators now expose `locationSearchHistory` and `locationState` as properties, take `results` in place of `limit`, and the loader takes `data` and `flow`. The state fields are now `locationHistory`, `recommendations` and `searchResults`. So this is a mechanical realignment. I keep the same values flowing into the same places and don't redesign anything.

The part I have to be careful about is `getCurrentLocation`. It no longer accepts `updateLocationSearchHistory`, so I call it with no arguments. I still need to check that the manager now updates the search history by itself. If it doesn't, fetching the current location would silently stop adding to the history. The `onEach` on the history flow still reloads nearby locations whenever the history emits and a current location is set, and that keeps working if the history is still updated. Keeping `_isLoading` as the loader's `flow` matters, because the comment says the state reports that same flag as `isLoading`. Giving the loader a separate flag would break that.

Anything else that reads the old state field names, such as the UI code and previews, has to move to the new names as well, which probably means a few call sites outside this handler. Tests should confirm three things. First, search results land in `searchResults` after the debounce. Second, nearby results land in `recommendations`, and a failed fetch leaves the earlier ones in place. Third, `isLoading` is true while a search is running. I also want to check that getting the current location still records a history entry.